The frame-rendering service names its per-step frame count as if it counted frames per gap between photos. In fact, every photo, including the last, gets that many frames, and the total is the photo count times that value. The name misleads anyone working out video length or progress. It should describe what it really counts, with no change to the rendered frames, their order or the progress reporting.

In render, the loop runs i from 1 to photos.size() inclusive, so it makes one block of frames per photo, not one per gap between neighbours. Each block is FRAMES_PER_GAP frames long. Ordinary blocks hold the current photo for the first HOLD_FRAMES frames and then ramp t toward the next photo. The last block keeps t at 0 and draws the final photo against itself. total is computed as photos.size() * FRAMES_PER_GAP, and that count drives the frame numbering and imageProgress. With n photos there are only n - 1 gaps, so "per gap" misdescribes both the loop and the total. Someone estimating video length from that name would come out one block short. I am renaming the constant to say it counts frames per photo. I am not restructuring the loop to make the name true, because that would change the output.

The value stays 30, and the t formula keeps its form: (k - HOLD_FRAMES + 1) divided by (frames per photo minus HOLD_FRAMES), so the ramp still ends at exactly 1 on the block's final frame. The constant is public, so other classes may read it, for example to turn frames into seconds. I need to search the project and update every use together. A test should pin down that n photos yield n times 30 frame files, numbered without gaps, and that the last block never transitions. An empty list should yield no frames.